The download service interface is declared with custom annotations and a custom DownloadResult type that the HTTP client layer does not recognise. Because of this, file downloads and the resource-list fetch cannot be wired up or called through the shared service factory. The service should be declared in the standard form that the underlying client understands. That way both calls work again, and the file download streams its body and is not held entirely in memory.

Today DownloadService marks its two methods with project-local annotations: RouteNavigator, UserSession, SubscribeBinding, RequestPath and PurchaseRequest. downloadFile returns ApiSingle<DownloadResult>. None of these is something Retrofit can read, so building the interface through the service factory probably fails, or at best sends no real request. The nearby repository code is also being moved back onto plain RxJava Schedulers and real entity imports, and that fits with fixing the networking layer overall. I will use the Retrofit annotations directly. downloadFile becomes a Streaming GET with a dynamic Url and returns Response<ResponseBody>, so callers get headers and status code and can write the bytes out as they arrive. fetchResourceList becomes a POST to "voiceapp/resource/list" with the "Domain:API" header. That header is probably what the interceptor uses to pick the base URL. The ApiSingle import moves to the httpcall package, and I still need to check that a matching call adapter is registered.

Anyone who consumed DownloadResult has to change to read the ResponseBody and close it. A test should check that a full URL is passed through unchanged. It should also check that the resource-list request is a POST that carries the Domain header.